The copy job tests confirm that an unlock request reaches the copier, but they never check what the app sees when it asks to lock or unlock the power mode. When the copier grants a lock or an unlock for job execution, the call should report success. Callers rely on that result, so a granted request that reports failure would go unnoticed today.

The existing test in CopyJobsTest waits for the screen to go idle and for the "GrayoutFragment" to disappear. It then asserts that the fake SDK received at least one UNLOCK_POWER_MODE request. That proves the request goes out, but not what SmartAppSystem.lockPowerMode returns to its caller. I want the same test to call lockPowerMode(true, PowerModeLockReason.JOB_EXEC) and then lockPowerMode(false, …) with the fake copier granting both, and require both results to be true. I reach the system through screen.activity.getCopyService().getSystem(), which needs an import of SmartAppSystem.

lockPowerMode waits for the copier's answer. Calling it on the test thread could probably block the very thread that has to deliver that answer, so I run both calls on a separate worker thread. The results go into a small boolean array, since a lambda cannot assign to local variables. The test thread then uses the existing waitFor helper with the same 10000 limit to wait until the worker has finished. If the call hangs, the assertion on the worker finishing fails rather than leaving the test stuck. Only after that do I check both flags.